CardInfoCallback, like the other network callbacks, is typed against `c_2` from `com.lzy.okgo.model`, a type whose meaning is unclear. Its handlers should take the library's `Response` type. That way they read plainly and line up with what `AppJsonCallback` expects, and the attendance card times still load and errors still show.

Right now CardInfoCallback imports `c_2` and declares `onSuccess` and `onError` with `c_2<Result<AttendanceCardBean>>`. On success it passes `response.a().data` straight to `bindCardInfo`, so a result without data hands over null. On error it calls `super.onError` and then shows `response.c().getMessage()` as a toast. Both methods carry `@Override`, so their parameter type has to match what `AppJsonCallback` declares. Switching to `Response<...>` is the minimal fix. I keep the method bodies and the `a()`/`c()` accessors untouched, though I still need to confirm those accessors resolve on `Response`.

This is not a one-file job. Every `AppJsonCallback` subclass needs the same import and signature swap. That includes DeleteCallback, LikeCallback, the apply submit callbacks, and the imgroup callbacks. UploadCallback and ComplaintSubmitCallback override `onSuccessResult` instead, and that also has to become `onSuccess(Response<...>)`. A test should pin down two things. A success whose result has null data must still reach `bindCardInfo` with null. An error must call the parent handler and toast the exception's message.